The closed-tickets screen reads shared state under names that don't match the rest of the app: the list of stations under closing, the refresh of pending data, and the button margin. Other screens use different names again for the same values. All screens should read one consistent set of names, so the closing-station filter and layout behave the same everywhere and cannot drift apart.

In this screen, the station restriction is built from `pendientes.allowedPosIds`. When that list is non-empty, the code appends " AND ID_PUESTO IN (...)", pasting the list in unquoted. The account-selected action first calls `pendientes.refreshState()`. The layout reads `pendientes.cellMargin` and splits it in half on each side of every button. The other report screens read the same closing-station list as `closingStationIds`, `puestosFilter`, `puestosEnCierre` or `puestosCierre`. They also read the device model under several different names. The shared holder is probably being settled on a single name for each value. Any caller left on an old alias would then either stop compiling or quietly read a field that no longer gets filled.

I am pointing this screen at `closingPuestoIds`, `refreshPending()` and `buttonMargin`, the same names the other screens are moving to. A local alias would only keep the split alive. The behaviour stays as it is. An empty or null list still gives an empty `ptovWhere`, and the surrounding logic still decides whether the restriction applies at all. The margin is still split in half per side. Every other screen that reads these values has to move in the same step. A test should check that, for the same closing list, this screen and the reports build the same ID_PUESTO clause, and that an empty list adds no clause.